AppUtils has grown into a catch-all that bundles ktor HTTP helpers, such as setting Content-Type on a request, alongside unrelated UI and Android utilities. Request-building code should set the content type through ktor's own API, not through AppUtils, so AppUtils can be slimmed down and its unrelated pieces separated out.

In SwitchLambda2's request-setup branch, the code casts captured to RequestSpec and arg to RequestBuilder, then applies spec.method. It then sets the default content type by calling AppUtils.setContentType(builder, ContentTypes.defaultType). That helper is a copy of ktor's contentType extension on a message builder, which writes the type's string form into the Content-Type header. Because it is a copy, I can call ktor's builder.contentType(ContentTypes.defaultType) directly and import io.ktor.http.contentType. I don't want to keep a local wrapper, since the aim is to empty AppUtils of ktor code.

The header still has to be set before the url and header appending that follows, and the order stays the same. Other callers of AppUtils.setContentType need the same switch, such as JsonPostSetup, along with any remaining ones I still need to look for. A test should check that a request built from a RequestSpec carries ContentTypes.defaultType as its Content-Type header.